When one EMI bank row is collapsed while another bank's details are still expanded, the other bank's instalment details vanish. The collapse path can also crash if the shared detail list is null. Collapsing a row should only affect that row.

Right now collapseDetails reads expandedDetails.size() before any null check, so a null expandedDetails throws before the later guard is ever reached. Beyond that, it clears expandedDetails, which is a single shared list, and then notifies the nested adapter over the old range. If another bank is expanded and its detail recycler is backed by that same list, its data disappears too. Collapsing one holder empties every expanded bank.

I'd rather stop touching the shared list in collapse and just detach this holder's nested adapter with setAdapter(null), still only when an adapter is attached. That removes both the size read and the clear. Copying the list per holder is the other option, but it needs wider changes, and detaching is local. I still need to check whether the expand path re-attaches an adapter. A test should expand two banks, collapse one, and assert the other still shows its items. A second test should collapse with expandedDetails null and expect no crash.